View lookups across the adapters and custom views still carry explicit casts on every findViewById result, such as (TextView) and (RelativeLayout). These casts are redundant noise and trigger lint warnings. Tidy the lookups so they read cleanly, without changing behaviour.

In CouponAdapter's ItemClickListViewHolder constructor, each field is filled by casting view.findViewById to RelativeLayout, ImageView or TextView. Since the support library and API 26, findViewById is generic and infers its return type from the target, so these casts add nothing. They only clutter the code and draw "redundant cast" warnings. Each assignment targets a field that already has a declared type, so I can drop the cast and let inference do the work. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the same point.

I am doing this across the project rather than in one file. That covers LQCouponAdapter, ScrollSortAdapter, IndexTypeAdapter, CZServiceAdapter, SJCouponAdapter, CateAdapter, ShopListAdapter, CarouselViewPager, and the BaseViewHolder.getView call in NewHomeSortAdapter, which is probably generic too. No new tests are needed. A build with unchanged adapter rendering is enough.